The commerce tests only cover redeeming a code. Three more commerce jobs have no coverage: buying a VIP pack from the subscription screen, where the Play Store answers unpaid; seeing the VIP pack on My Membership and cancelling its renewal; and a telco line (TM) being offered its free pack, which activates on confirm. Sign-in is also unreliable once several tests run, because the app can restore an account an earlier test left stored. Dialog checks can read a dialog that is about to be replaced. Both can give false passes or false failures.

Today `signedIn()` logs out through `GSAccounts`, releases the `GigyaLoginChecker` singleton and launches the app. It then creates and logs in a fresh account and waits until both an auth token and a subscription status are non-null. The `dialog()` helper waits for the fragment tagged "DIALOG_FRAGMENT" to have a dialog and returns a snapshot of that dialog's texts. For the two redeem tests this is enough. Each shows exactly one dialog, and the earlier login state rarely matters.

Once more tests share the process, the login state an earlier test stored can make the app restore that account on launch. The wait in `signedIn()` can then pass on the old account's token and subscription status before the new account's profile arrives. So I first clear the stored login status through `SharedPreferenceManager.putLoginStatus(false)`. Then I wait until the current user's email equals the new email. After that I null the subscription status and wait for it again, so the status I see belongs to the new account. I read the email through a small helper that swallows exceptions, because `getCurrentUserInfo()` may not be ready yet.

The snapshot helper cannot handle flows where one dialog replaces another under the same tag. In the membership flow a confirmation dialog is followed by a success dialog. A one-time read could return the confirmation's texts, or catch the fragment between dialogs. I could add retries around `dialog()`, but a single predicate is simpler. `shows(main, text)` polls until the tagged dialog exists and holds the expected text. `confirm(main)` clicks `btn_positive` on the tagged dialog. I convert both redeem assertions to `shows`.

The subscribe test opens "subscription" and taps `first_section`. It waits for the `subscription_products` list to get an adapter and expects two packs, the first priced "MYR 9.90". Clicking the first pack should start an activity for result whose `EXTRA_SKU` is "vip_monthly". I build `InAppSubscriptionFragment` from that intent and wait for it to finish. The toast should start with "Error purchasing". After `refreshAccountProducts(null)` the status should settle on "NA". This pins down that a failed store answer grants nothing.

The membership test redeems WELCOME30 and waits for the success message. It then opens "MyMembership" and waits for `vip_member` to read "VIP member", with `cancel_renewal` visible. Tapping it should show `cancel_renewal_msg`, and confirming should show `cancelation_success`. After a refresh, the first subscription should no longer be cancellable. The status should stay "Active", because cancelling renewal must not end the current period.

The telco test marks the user's line as "TM" through the harness backend's `setLine`. I still need to check that `setLine` exists with that signature. Opening "subscription" should show "Free VIP for unifi customers.", and the test confirms it. The success dialog afterwards is probably not created under the "DIALOG_FRAGMENT" tag, so I poll `ShadowDialog.getLatestDialog()` until it is showing `tm_Subscription_successmsg`. The new imports are `Intent`, `View`, `ListView`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, `InAppSubscriptionFragment` and `SharedPreferenceManager`. `shadowOf` is presumably already statically imported, which I should confirm.